The training log editor rounds and formats its weight and number values on its own. It also parses typed numbers on its own. Both copies sit apart from the rest of the app's number handling. The editor should show a value exactly as the read-only log formatter does, and read its fields with the same rules the time input uses. That way a logged value never looks or parses differently depending on where it appears.

Today `formatNumber` in TrainingLogEditView builds a BigDecimal and rounds it to two places with the deprecated `BigDecimal.ROUND_HALF_UP`. It strips trailing zeros and turns a negative scale back into a plain integer string. `parseNumber` trims the text and swaps a comma for a dot. It returns 0 for null, empty or unparsable input. BaseFormatter already has the same half-up, strip-zeros logic as an instance method, and it also special-cases zero to "0". TimeInputView has its own trim, empty-check and try/catch for integers. Rather than keep three copies, I'll make BaseFormatter's rounding a public static `formatNumber(value, decimalPlaces)`, with the instance method delegating to it using its own `decimalPlaces`. The editor calls it with 2. Parsing moves into the `IntParser` helper, and the editor keeps only its null guard.

Some edge cases need a check. The shared formatter must still print 100 as "100" and not "1E+2". I still need to look at the part of BaseFormatter past the zero check to confirm that. `IntParser.parseDouble` must keep the comma-to-dot swap and return 0 on blank or bad input, as the old editor code did. Tests should cover: 100 gives "100", 102.5 gives "102.5", 2.345 rounds to "2.35", 0 gives "0". On the parsing side, null, "", " 3 ", "2,5" and "abc" should give 0, 0, 3, 2.5 and 0.